The font-loading and window-layout code uses a project-private `Consumer2` callback type and a `WindowLayoutInfo2` duplicate. Callers holding the standard AndroidX consumer or `WindowLayoutInfo` cannot pass them in directly. These paths should take and deliver the AndroidX types instead.

Today `CallbackDispatcher` implements `Consumer2`. In `accept` it removes the pending list for its `key` from `TypefaceLoader.pendingRequests` while holding `TypefaceLoader.lock`, then calls each callback outside the lock, casting each entry to `Consumer2`. The map's value type is `ArrayList<Consumer2<TypefaceResult>>`, so the interface type runs through the loader, the dispatcher, `ResultConsumer`, the `scheduler` of `SelectionChangeListener` and the Kotlin `WindowLayoutAdapter`. I'll switch every one of them to `androidx.core.util.Consumer` together. Changing only some would make the cast or the map's generic type disagree.

The dispatcher's behaviour stays as it is: removal under the lock, so each list goes out at most once, and invocation outside it. Only the types change. On the Kotlin side, `WindowLayoutInfo2` becomes `androidx.window.layout.WindowLayoutInfo`, including the empty-layout reply when there is no sidecar. Files not in this set probably still reference `Consumer2` or `WindowLayoutInfo2`, so I'll search for both names before deleting them. A test should check that queued callbacks each receive the `TypefaceResult` exactly once. It should also check that a listener added without a sidecar immediately gets an empty `WindowLayoutInfo`.